Three public flags on ScriptRunner have names that say nothing about what they hold: `fly` (a section is running), `controllable` (a text step waits for input) and `keyInUse` (the key hint is showing). Every caller and test that reads them is hard to follow. They should get names that match their meaning, with no change in behaviour.

ScriptRunner's Javadoc already says what each flag means. `fly` is whether a section is running. `controllable` is set while a text step waits for 0xc020 input. `keyInUse` is whether the key hint shown on unexpected input is active. Readers have to go back to those comments each time they meet the flags. I plan to rename them to `sectionRunning`, `awaitingText` and `hintShown`. I prefer this to adding clearer accessors next to the old fields, because plain static fields are how the rest of this class exposes state, and two names for one flag would only spread the confusion. The reset code that clears `keyInUse` has to use the new name too.

Since these are public statics, every reader has to move in the same step. That covers the drawPendingKey guards in Level, GameBase, Puzzle, BaseEffect, Game and LevelScene, and the end-of-section check in SpriteList's frame loop. It also covers MidletHarness.pressEarly and the subject tests. In this history test, the assertion that the tutorial is running and the loop that presses FIRE on waiting text both switch to the new names. The compiler catches any reader I miss. The tests should keep passing unchanged apart from the names, which shows that behaviour is the same.